The plans instrumentation test in PlansJobTest no longer matches the fake backend's event catalogue. It marks the user as going to events 1, 4 and 6 and waits for «Кинопоказ: классика» as the third plan. That event probably no longer fits the scenario, for example because it isn't a single-date ticketed event or isn't listed anymore, so the ticket-marking walkthrough breaks.

The test should use the stand-up event «Стендап: открытый микрофон» as the third plan. That restores coverage of marking, unmarking, picking a date and attaching a PDF.

The test seeds going marks for ids 1, 4 and 6 in `server.store.going` and opens «Планы». It waits for the jazz evening, the graphics exhibition and the film screening, then expects three unmarked ticket chips. It taps `chips("Билет")[1]` twice and checks that `server.store.tickets` holds id 1 and then ids 1 and 6. It then takes back the jazz mark, leaving only 6. Finally it marks the two-date exhibition through the dialog and expects ids 4 and 6. Every expectation that goes past the jazz and exhibition steps depends on event 6 being a plain, one-date ticketed plan with a visible title. Against the current catalogue that assumption probably fails, and event 5, the stand-up open mic, is the one that fits.

I could change the fake catalogue to make event 6 fit again. Other tests probably read the same store data, though, and changing shared fixtures risks breaking them. Pointing this one test at the event that already has the right shape is narrower. So I replace 6 with 5 in the seeded marks and in every expected ticket set, and wait for the stand-up title instead of the film title.

The order-based taps need checking. The second `chips("Билет")[1]` tap must land on event 5. That means that once jazz is marked, the remaining unmarked chips must be the exhibition first and the stand-up second. Since the exhibition is today, that ordering probably holds, but I still need to confirm how plans are sorted. Event 5 also has to have a single date so the tap marks it directly without opening the date dialog, and its ticket has to start unmarked so `pills() == 3` still holds at the start. Comparing `keys.map { it.second }` against a list relies on a single key or sorted keys, which stays the same.

The test should pin down the three-chip start, the sequence of ticket ids after each tap (1, then 1 and 5), the removal leaving only 5, and 4 and 5 after the dialog pick. The PDF part after that should stay as it is.